Two things in the settings area misbehave. When I set a default Purchase Date on the default-values screen, the date that gets saved is a month early: picking 14 March 2024 stores February, so new items start with the wrong purchase date. The saved default and the new item's purchase_date should hold the month I actually picked, and the list should show it as "Mar 14, 2024". Separately, the achievement banner that appears when the FAQ is opened should show its title and description fully opaque, and tapping it should open the achievements list.

The default-values screen opens a DatePickerDialog for date fields. Its OnDateSetListener writes "$year-$monthOfYear-$dayOfMonth" straight into defaultData and then redraws the list. DatePickerDialog counts months from 0, so March arrives as 2 and is stored as "2024-2-14". Item.createNewItem copies that value into the new item's purchase_date, so every new item inherits a date one month early.

I am fixing this where the date is written, with "${monthOfYear + 1}". The reading side is probably not the right place. The list renders the stored value as a readable date, and item dates entered elsewhere are probably already 1-based. Shifting the parse would break those dates. I am keeping the unpadded form, so the stored value for 14 March 2024 is "2024-3-14". Defaults saved before this fix still hold the zero-based month. Whether those need correcting is something I still need to look at. I am not changing how they are read.

The test in SettingsTest taps "Purchase Date" and takes the latest dialog as a DatePickerDialog. It calls updateDate(2024, 2, 14) and clicks the positive button. After letting the main looper run, it checks that the list shows "Mar 14, 2024". Later, after createNewItem, it asserts that workingItem["purchase_date"] equals "2024-3-14", next to the existing quantity and rating checks. This pins down both the display and the stored 1-based value, so the off-by-one cannot come back at either end.

The FAQ test currently checks only the banner title. I want it to cover what the user sees and does. It should find the banner layout ll_achiev_alert and its title and description views inside it, then assert "Curious" as the title and an alpha of 255 on both text colours. After the read_faq achievement is earned, it should click the banner and expect AchievementDisplayActivity to open. Only then should it move on to the wishlist question. Whatever makes the banner opaque and clickable still needs checking in the banner code itself.